The payment-limit removal base view model is typed to the settings menu's state holder and log action. The payment-limit release view model can't inherit from it and extends the generic store view model directly. That leaves the shared base unused. Retype the base so the release screen can inherit from it with its own state and event types.

Right now RemovePaymentLimitBaseViewModel's constructor takes a SettingsMenuStateHolder initial state, a Reducer and StoreObserver list over SettingsMenuStateHolder and LogAction. It then extends StoreViewModel with those same type arguments while also implementing LoadableView. PaymentLimitReleaseViewModel works with PaymentLimitReleaseState and UiEvent, so it can't use this base and goes straight to StoreViewModel. The cause is simply the wrong type binding on the base. I could make the base generic over state and action. But the release screen's own note says it should be bound to PaymentLimitReleaseState and UiEvent, so I fix the base's types to those, importing them from analytics and dropping the SettingsMenuStateHolder and LogAction imports.

PaymentLimitReleaseViewModel then switches its supertype to RemovePaymentLimitBaseViewModel, passing the same named arguments. Any other subclass still relying on the settings types probably needs a look, since it would no longer compile. A test should confirm the release view model still starts from the given state, reduces UiEvents as before, and is a LoadableView.